The coin recharge list adapter no longer builds against the current product model, A/B test helper, image loader and purchase logging APIs. Fields it reads on products and SKUs, the group check it uses for the buy-coins-process experiment, and the logger it calls all go by different names now. The recharge screen is blocked until this compiles again. The adapter should bind coin count, price text, icon, hot badge and bonus labels from the current model, keep the same experiment gate and click logging, and leave its layout, visibility and accessibility behaviour otherwise as it is.

Today RechargeCoinsAdapter binds each ProductOption from an older shape of the model. It reads sku.amount for the coin count and subtitle falling back to title for the action text. It loads imageUrl through ImageLoader.loadUrlDrawableWithDefaults, checks discount and bonus for the two promo labels, and uses isLimited for the badge. It reads isValid as a property on the UI state. The experiment gate calls AbTestUtils.isInGroup with key and groupId, with the group taken from AbGroupIds.groupPathB, and the click handler logs through purchaseLogger. None of these names exist any more, so the file fails to compile.

The job is to re-point each read at its current equivalent, not to redesign the adapter. The coin count becomes sku.count. The action text becomes currencyPrice falling back to price. The icon is product.icon, loaded with ImageLoader.loadUrlDrawable. The badge flag is isHot, validity is the isValid() function, the group comes from getGroupPathB(), isInGroup takes sId and group, and logging goes through purchaseFeature. I could write small extension shims that bring back the old names, but that hides the drift and leaves two vocabularies in use. The sibling RechargeCoinsAdapterCompact needs the identical mapping, and it gets it at the same time so the two stay in step.

The one mapping that is more than a rename is the promo amount. Both the former discount read and the former bonus read now go to product.bonusCount, because that is the field the current model offers for this. As a result the two branches share one condition. For any item with a positive bonusCount, the title text shows the rechargeDiscountFormat string with that number and the header is hidden. If the SKU is also type 4, the later bonus branch puts the same number into labelFive, shows headerLayout and hides titleText again. A type 4 item with a positive bonusCount therefore always ends with the header visible. I keep the existing ordering and comments. Whether bonusCount is the right source for the discount label still needs a look against the model's definition.

The rest stays as it is. The type == 4 check still reads sku.type. The invalid case still hides contentLayout and leaves labelOne's old text untouched, as the comment says. The divider backgrounds, the content description strings (now built from sku.count), and the lazily cached isBuyCoinsProcess all keep their behaviour. The lazy value is still evaluated once per adapter, so a group change still needs a new adapter.

Other call sites need the same treatment so the module builds as a whole. PayMethodsAdapter switches to loadUrlDrawable with an imageView argument and turns its selected-item getters into properties. FirstRechargeAdapter uses the renamed icon and title bindings. CustomProductFragment moves to the new named arguments and checks product.sku.type for type 4. Anything else still calling the old names probably needs the same kind of change.

A binding test should fix the mapping in place. Bind a product with a known count, price and currencyPrice, and assert subtitleText and actionText, including the fallback to price when currencyPrice is null. Check that isHot toggles iconImage. For a type 4 item with a positive bonusCount, assert headerLayout visible, titleText gone and labelFive holding the count. For a non-type-4 item, assert titleText visible with the formatted string. Also assert contentLayout visibility follows isValid(), and that the content description carries the count under both halfScreen values.